The image row layout reads a selected count from its XML attributes but ignores it at startup. Every image shows the default resource until code changes it. The row should initially show that many images as selected, so the declared layout renders correctly before any code runs.

Right now the constructor of PencilImageListLayout reads selectedCount from the typed array at index 3, defaulting to 0. initViews then walks the children, casts each to ImageView and sets defaultImageRes on every one, so the XML count has no effect on how the row first looks. The fix belongs in that loop. Each image at index i below selectedCount should get selectedImageRes and the rest defaultImageRes. I'd rather do this than set everything to default and then call a separate update pass, because the loop already touches every image once. The padding logic for images after the first stays as it is. I'll also update the constructor comment to match.

For edge cases: a count of 0, which is the default, keeps the old look. A count larger than the number of children just selects all of them, because the comparison is bounded by the loop. A negative count selects none. Any setter that changes selection later probably applies the same rule, and that still needs a look. A test should inflate the layout with a count of 2 and four children, then check that the first two show the selected resource and the last two show the default. It should also cover count 0 and a count above the child count.